When the SDK fails to initialize in the car session, the app shows an error toast and asks to finish. It then carries on with the rest of startup anyway, running on an uninitialized SDK. The session should stop cleanly at that point. Separately, creating the session should not depend on the car services being ready yet.

Right now `navigationManager` is an eager property. Its initializer calls `carContext.getCarService` while the session object is being constructed, unlike `screenManager` and `appManager` next to it, which are lazy. Fetching a car service that early is fragile, since the car context may not be fully set up. I'll make it `by lazy` like its siblings, so it is fetched on first use. Anything that touched it during construction would still fetch it then, on that first access, which I still need to check. That fits how it is used: after SDK init.

In the init path, when `GemSdk.initSdkWithDefaults` returns non-zero, the code shows `AppStrings.generalError` and calls `carContext.finishCarApp()`, then falls through into SettingsRepository setup and the rest. `finishCarApp` doesn't halt execution. I'll return right after it. A test should check that a failed init skips the later setup. It should also check that constructing the session no longer fetches the navigation service.